Two methods use throwaway local names: `foo` in `ProblemPane.getText()` and `grumble` in `groupSelected()`. The names say nothing about what the variables hold, which makes the code harder to read and maintain. The variables should get names that describe their contents. Behaviour must stay exactly the same: the same text is returned, the same defaults are filled in, and the group peer is set up the same way.

In `ProblemPane.getText()`, `foo` holds the current contents of `explainarea`. When that is null, empty, or "???" in any case, it is reassigned inline to the label of whichever of `brain` or `describe` is selected, and that label is also written back into the area. If neither is selected, the original value is returned unchanged. In `groupSelected()`, `grumble` is the `VModelPeerGroup` built for the new group. It is set to display mode 2, added to `cadPane().componentpane()`, passed to its own `groupSelected`, and sized to its preferred size. I'll rename them `text` and `groupPeer`. A name like `peer` alone is possible, but `groupPeer` matches the type and the group it wraps.

This is a pure rename of method-local variables, so no other code can depend on these names. Still, I need to catch every use, including the assignment-inside-call form `setText(text=...)`. Missing one would either fail to compile or change which value is returned. The new names must not clash with anything else in scope: `text` should not shadow a field or the `s` parameter of `setText`. Any existing test of `getText()` should keep passing, and it should cover the three fallback cases: brain selected, describe selected, and neither selected.